In the repository code that permanently deletes photos, framework classes such as RecoverableSecurityException are written out with their full package names inline. Other spots in the same code use short names backed by imports. I want the deletion paths to use imported short names the same way, so the code reads consistently and is easier to follow. Behaviour should not change.

The batch deletion extension, permanentlyDeletePhotos, has two SecurityException handlers. In each, after checking for API Q and above, it casts the exception with android.app.RecoverableSecurityException spelled out in full and builds DeleteResult.RequiresPermission from the exception's intent sender. The file already imports android.os.Build, android.provider.MediaStore and android.util.Log. Adding an import for RecoverableSecurityException and using the short name in both casts fits that pattern. The safe cast, the null check, the version guard and the result types all stay the same. Only how the class name is written changes.

The same cleanup belongs in the single-photo deletion file and in GalleryRepository itself. There I also shorten inline android.util.Log, android.os.Build, ContentValues and the OpticsStore reference. The single-photo file's Android 10 branch already uses the short RecoverableSecurityException, so I need to check that it has the import. This is purely about names, so no new test is needed. The build has to compile, and the existing deletion tests should still pass unchanged.